Notification small icons in the GCM listener service are selected through raw integer resource IDs hardcoded in a switch on `content.iconType`. These numbers are fragile: any change to the app's resources can shift them, and notifications would then show the wrong icon or fail. Icons should be referenced by name so the choice stays correct across builds and is readable to maintainers.

Right now the switch on `content.iconType` in `AssistantGoGcmListenerService` assigns literal integers like 2131231009 to `icon` for types 1 through 9, and 2131230982 for the default case, before calling `builder.setSmallIcon(icon)`. Those values are resource IDs that the build tool generates. Nothing ties them to a specific drawable, so adding or removing any resource can renumber them without warning. At that point `setSmallIcon` gets a stale ID, pointing at some other drawable or at nothing. The numbers also tell a reader nothing about which icon goes with which type.

The fix is to import the app's generated `R` class and refer to the drawables symbolically. I'll use `R.drawable.ic_notification_type_1` through `_9` for the known types and `R.drawable.ic_notification` for the default. I'm not keeping the numbers as named constants, because a constant would still be a frozen number that drifts out of sync. Only the `R` reference follows the build. I still need to check that drawables with exactly these names exist in the resource folders, otherwise compilation fails, and that the numeric mapping matched these types. The switch shape stays as it is, and so does the rule that 0 or any unknown value uses the default icon. A test should check that each type from 1 to 9 sets the matching named drawable, and that 0 and an out-of-range value both fall back to `R.drawable.ic_notification`.